The Highlights screen only reaches Firestore, the Tasks API, the activity base class and the YouTube player through unclear short names. These include `j_2`, `h_2`, `FirebaseFirestore.b()`, `task.e(...)`/`task.c(...)` with `d.e.a.b.i.j_2.a`, and the player's internal `n.getYouTubePlayer$core_release().g(...)` accessor. This makes the screen hard to read and review, and it ties it to library internals. The screen should use the public, documented APIs that other screens are also moving to. It should behave exactly as it does today: the video list is read once from the "Youtube" collection, failures are ignored, and each row loads its own video.

Today `Highlights` extends a class called `j_2` and gets Firestore through `FirebaseFirestore.b()`. It reads the "Youtube" collection once into an `h_2<t>`. It then calls `e` with `HighlightsLoadListener` and `c` with `IgnoringFailureListener.INSTANCE`, both on the executor `d.e.a.b.i.j_2.a`. From the comment and the listener names, those are the success and failure registrations. In the adapter, each bound row reaches into `holder.player.n`, pulls the player out through `getYouTubePlayer$core_release()`, and calls `g` with a `YouTubeVideoLoader` for that position. Nothing is functionally broken. The problem is that none of these names say what they are, and the player path depends on a release-internal accessor.

I map each piece to its public counterpart. The base class is `AppCompatActivity`, and the Firestore instance comes from `FirebaseFirestore.getInstance()`. The task type is `Task<t>`, and the listeners go through `addOnSuccessListener` and `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`. That keeps the comment's promise that both callbacks share one executor. It is also how I am rewriting `LeagueFragment`, so the screens stay consistent. For the player, I call `addYouTubePlayerListener` on the view itself. The other route the code suggests, keeping the internal accessor and just renaming the call, would still depend on a field and method that are not meant for app code.

The collection reference `a("Youtube").c()` and the snapshot type `t` are still unclear names. I leave them alone here because every screen shares them and they need their own pass. The listener classes (`HighlightsLoadListener`, `IgnoringFailureListener`, `HighlightsCloseListener`, `YouTubeVideoLoader`) now need imports from `app.sidebar.listeners`. I should confirm they still accept a `Highlights` and adapter that use the new types, and that `YouTubeVideoLoader` implements the public listener interface that `addYouTubePlayerListener` expects.

A test should check four things. The screen queries "Youtube" exactly once. Success and failure listeners are both attached on the main-thread executor. A failed query leaves the screen up without crashing. A recycled row loads the video for its new position, not the old one. The progress wheel, the "Highlights" header and the back action should behave as before.